The font detail loader no longer fits the download and storage framework the rest of the app now uses. It still refers to the old download manager type and calls, the old SD card check, the old download directory constant and the old package-screen extra key. Its detail request is also built on the generic base URL instead of the font detail endpoint, so it does not fetch a font's details. The loader should again request font details, start or resume font downloads into the app's directory, and open the package screen, behaving as it did before.

Right now `DetailLoader` builds its detail request from `ApiUrls.baseUrl`. That is the generic root, not the endpoint for one font, and it is probably why the detail screen gets the wrong response. The other loaders are moving to named endpoints through `appendParams`, such as `pageUrl` in `FontPageLoader`. So the right fix here is `ApiUrls.fontDetailUrl`, not adding a path by hand to the base URL.

The rest of the class calls names that the framework no longer exposes, so it has to move with everything else. `downloadFont` refreshes the SD card state with `AppInfo.update` and checks `hasSdcard`. `ActFontDetail` and the dialogs now call `AppInfo.getInstance(...)` and then `isExternalStorageMounted()`, so I do the same here. The `getInstance` call stays only for its refresh side effect, matching the comment in `ActFontDetail`. The manager that `app.getConfig()` returns becomes a `DownloadService`. I keep `findTask` and `start` with the same arguments. Adding a task goes through `addListener`, which is an unclear name for registering a task, but it is what the service provides. In the `Downloading`/`Error` branch, `stop` becomes `pause`, still followed by `start` with `info.resMd5`. The restart works as a pause-then-resume, in line with the new runnable, which checks a `paused` flag at each read and resumes using a Range header.

The save path and the containment check have to change together. Both use `StoragePaths.DOWNLOAD_DIR` today, and both move to `StoragePaths.appDir`. If I changed only `savePath`, `isInsideDownloadDir` would compare against the old base and reject every font with `showError`. If I changed only the check, a hostile `pkPage` could get past it. The example comment about "abc" giving a path plus "abc.lv" should name `appDir` too. `startPackage` switches to `ActFlashPkg.dataExtraKey`, which is the key `ActFlashPkg` now reads in `onCreate`. Keeping the old key would hand it a null package name.

Edge cases stay as they are. Without external storage, `downloadFont` calls `showSdcardError` and returns false before it touches the manager. A `pkPage` containing `..` that leaves the directory still fails the canonical-parent walk. If `appDir` lacks a trailing separator, the concatenation changes the path, so I should check how it is defined. Anything else still referring to `DOWNLOAD_DIR` probably needs the same treatment.

Tests should pin down several things. The detail URL is built from `fontDetailUrl`. A new task's save path is `appDir` plus `pkPage` plus ".lv", and a traversing `pkPage` is refused with `showError` and false. No storage gives `showSdcardError` and false. A `Downloading` or `Error` task is paused and then started with the md5. The package intent carries `pkPage` under `dataExtraKey` with the no-animation flag.